When a form is saved with a Save button, the record is written correctly the first time, but the form still treats it as new. A second click after editing a field tries to insert the same record again instead of updating it, so the user cannot correct what they just saved. After a button save, the form's records should count as saved, and the next click should update the existing row. A test should show this through an actual button click, and a failed save should still show the user "The save failed."

In SaveAction, the branch that handles a list of referenced atom names splits strRefAtom on commas. It then walks every DefaultKeyGroup in m_alDefaultKeyGroup and skips any group that contains none of the named atoms. Only the groups that match get their post-save bookkeeping, which is where a group stops being "new" and later saves become UPDATEs. That works when the names are input atoms that belong to key groups. A save button, though, passes its own variable name, such as "btnSave". That name is in no key group, so every group hits the `continue` and nothing is marked as saved. The statements still run, because extractTransactionEx probably takes the button name to mean the whole form. So the insert succeeds, but the form keeps believing the record is new, and the next click issues the INSERT again.

The narrowest fix is to notice when the loop matched nothing and then treat the save as a whole-form save. I will keep a boolean, bNamed, that is set once any group contains a referenced atom. After the loop, if it is still false, I call finishSaveTransaction(""), the same call that already stands for finishing a save of the whole form. I prefer this to adding the button's name to groups or special-casing atom types, because it follows what the transaction side already assumes: a name that maps to no group means everything was saved. It also leaves the matched-group path exactly as it is.

There are edge cases. A list that names real inputs keeps its per-group behaviour, because bNamed becomes true on the first match and the fallback does not fire. A list that mixes a button name with input names also counts as named, so only the matching groups are finished. I think that is right, since the inputs narrow the scope. A list whose names are all misspelled now finishes the whole form instead of doing nothing. That matches what the transaction extraction probably did with it anyway, but it is worth keeping in mind. The rollback case must not be affected, and I need to check that this branch is only reached after the transaction commits.

In the test class, open() currently takes a boolean that picks between a LOG input and a schedule. A third option, a save button, makes that awkward, so I will pass a Consumer<CArchiveX> that writes the third atom. The existing tests then hand in SaveActionTest::schedule or a lambda for the edtLog input. I also need a helper that serializes an Action with an ActionAttrib of action type 1 named btnSave. Its field layout has to match what the archive reader expects, so I will write it carefully.

The new test should go through the real UI path. It builds a ModelView over the document the way MapModelActivity shows the form, takes the ButtonofAtom for btnSave, sets edtNo and edtQty, and clicks. It then idles the main looper, changes edtQty to 5, and clicks again. The assertions are that ORD holds exactly one row and that its QTY is 5. A duplicate-key failure or a second row would show the bug.

While I am in the rollback test, I will also assert with ShadowToast that "The save failed." is shown after the duplicate LOG key. That pins down that the user is told about the failure, not only that the ORD count stays at 0.